The bottom select dialog crashes when someone taps an item and no select listener is set. It also crashes when the preset selected position is past the end of the list. FunDialog's bold-phrase click has the same problem when there are fewer listeners than bold phrases. In each of these cases the tap should just do nothing extra, and the dialog should still dismiss.

In FunBottomSelectDialog's click handler, a selected position other than -1 goes straight to mList?.get(mSelectedPosition) to uncheck the old item. A preset position beyond the list size therefore throws an index exception. After dismiss(), the handler calls mOnItemSelectListener!!, which throws if no listener was ever set. FunDialog's ClickableSpan does mOnBoldMessageClickListenerList?.get(index), which fails whenever the listener list is shorter than the number of bold phrases. I'll switch these lookups to getOrNull and the listener call to a safe call. That way an out-of-range position acts like -1, and a missing listener only dismisses. I won't add explicit bounds checks or require a listener, because both of those add branches for the same result.

The tests should cover four things. First, showing with position 3 on a three-item list checks nothing. Second, clicking item 1 in that dialog checks only that item and reports 1. Third, with a null select listener a click still checks the item and dismisses. Fourth, in FunDialogTest, replacing the listener list with a single entry fires only that entry and ignores the other bold phrase.